Two test classes each carry their own copy of a recursive helper that walks a Swing container and collects every descendant component of a given type. TrainTrackTest has a private version, and MUARTTest has another split across two methods. The copies are the same logic written twice, so a fix or improvement to one can silently miss the other. I want this traversal to exist once, in a place all GUI tests can reach, and both test classes to use it. The tests should otherwise behave exactly as they do today.

Right now TrainTrackTest defines a private static `components(Container, Class<T>)`. It loops over `container.getComponents()`, adds any component that is an instance of the requested type, and recurses into every child that is itself a `Container`. The order is a depth-first pre-order, which matters here. `panelKeys` depends on that order, as its comment notes: key pad, direction pad, push buttons, toggle buttons. The LCD check takes the last two `JTextField`s, the sliders are indexed 0 and 1, and the combo boxes are taken by index 0 and 1. MUARTTest has the same walk, done by a private `collect` method that fills a list. Its package-visible `components` wraps that in `onEventThread`.

The problem is duplication, not wrong behaviour. Both walks must stay identical in order and in the type check. Otherwise index-based assertions in one suite could drift from the other. The test classes already statically import `application.TestApplication.*`, which is where `onEventThread` and `waitUntil` come from. That makes it the natural home for a shared `findAll(Container, Class<T>)`, which I will add there. Every call site in TrainTrackTest then simply renames `components` to `findAll`, and I drop the now-unused `java.awt.Component` and `java.awt.Container` imports.

The two copies differ on threading, and I have to keep that difference where it is. The TrainTrackTest helper does not switch threads. Some of its callers already run inside `onEventThread`: the LCD text check, the editable-field check, and the combo-box setup. Others call it directly from the test thread, like the slider lookups and `panelKeys`. The MUARTTest helper always hops to the event thread. If I put the thread switch inside `findAll`, callers already on the EDT would nest `onEventThread` calls. I have not checked whether that helper handles being called from the EDT, so I keep `findAll` a plain synchronous walk. MUARTTest's `components` keeps its name and visibility and becomes `onEventThread(() -> findAll(container, type))`. Its own callers see no change, and its `ArrayList` import goes away.

There are a few edge cases. Every Swing `JComponent` is a `Container`, so the walk goes into buttons, sliders and combo boxes too. That means internal children, such as a combo box's arrow button, can show up in results. The current code already does this, so `findAll` must keep the same recursion rule and not "optimise" by skipping matched components. A component that matches and is also a container must still be both collected and descended into, in that order. That keeps the parent-before-child ordering that the `get(0)` and `get(1)` lookups rely on.

Beyond TestApplication gaining the method, other test classes may have written their own copies of this walk, and those probably deserve a look. I will leave anything I have not checked alone, though.

For verification, no new assertions are needed. The existing suites already fix the order that matters. TrainTrackTest picks the panel's keys by index, reads the last two LCD fields, checks slider values, and selects combo boxes by position, and MUARTTest uses its own lookups. If both pass unchanged, the shared walk matches the old ones. A small direct test of `findAll` on a hand-built nested panel, checking pre-order and the inclusion of nested matches, would pin the contract down explicitly.